The page view fragment is supposed to implement the callbacks that its listener interfaces declare, but seven of its @Override methods use names that probably no longer match those interfaces. Examples are onPageGroupOpen, dropAnnotationAt, onRecordStopped, onStopCamera, onRecordSizeChanged, onClipClick and onNextPage. If they do not match, the fragment does not build, or the callers never reach these handlers. The fragment's methods should carry the names the interfaces declare, and each handler should keep exactly the behaviour it has today.

Each of the seven methods carries @Override, so its name has to match a method in a supertype the fragment implements. The likely cause is that those callback names were changed on the interface side. That leaves these overrides pointing at nothing, which the compiler rejects, or at best leaves handlers that are never called. I need to confirm in the interfaces that they now declare hideMenu, onPositionCommentMoved, onViewHidden, refreshPage, onSizeChanged2, onPageLoaded and onPageDone with the same parameter lists. That means no arguments, a PositionComment with two floats, a View, no arguments, an int, no arguments and no arguments.

The fix is to rename the fragment's methods and leave every body untouched. Some new names fit the bodies badly. hideMenu still starts with the hasContent pagination check. refreshPage stops both cameras. onPageLoaded runs the clip logic that is blocked during a meeting with active audio. Still, renaming the bodies around to fit the names, or adding a second method that forwards to the old one, would change behaviour or add duplication. The callers decide what each callback means, so I keep the logic exactly where it is. The log strings still say "onPageGroupOpen: pagination disabled" and "onStopCamera". I leave them as they are so that existing log searches keep working, even though they now name the old methods.

Nothing else in this file should need to change, but I should check for any internal calls to the old names. I also need to check that no other class still calls them. A test should drive each handler through its interface. onPageDone should advance the pager only while getCurrentItem() is below getCount() - 1. onSizeChanged2 should stay a no-op unless actionPanel reports isRecording(). onViewHidden should reset recordMode to 0. onPositionCommentMoved should still act only when pageController is not null.